Add test coverage for the Earth Spirit item's cost when the holder is nearly dead. A sequence 5 Corpse Collector holder with five health or less who uses the item should die, and the death should show up in the player's messages as a death of that player. Nothing pins this behaviour down today, so it could regress without anyone noticing.

Using the Earth Spirit item exacts a health price from its holder. I expect that a holder with too little health (five or less) is killed by it as a proper death, not left at zero health or clamped. The item handling lives in other code, which I still need to check, so the test is meant to describe the intended outcome. I set the player up the same way the neighbouring tests do. TestHost.player gets a message list, and the player is added to players so it is cleaned up. I teleport to the motion-blocking heightmap at 1500, 400, a spot away from the other tests. I use BeyonderUtil.setPathwayAndSequence with CORPSECOLLECTOR at sequence 5, then health 4.

I picked 4 because it sits clearly inside the "five or less" range. The exact boundary at 5 could get its own check later. The test checks two things. First, isDeadOrDying is true. Second, some message contains the player's name "ItemEarthSpirit". That second check shows the death went through the normal death path with an announcement, rather than the health quietly being set to zero. I print the messages on failure so the test is easier to debug.